Config still reads, saves and deletes its "conf" record through FileStore's old record-named calls, while the rest of the app now uses FileStore's shorter load, save and delete. Config should use the same storage calls so there is one consistent persistence interface.

Config reads its settings with FileStore.loadRecord("conf") and parses positions 0 to 9 into volume, debugMode, step and the rest. On a parse failure it removes the unreadable record with deleteRecord, ignoring any error from that. On save it writes with saveRecord, and if that fails it only prints the error. Other code, such as the playlist database, now calls FileStore.load, save and delete with a key and a String array, so Config is the one holdout on the old names. I don't know yet whether the old names remain in FileStore, and that still needs a look.

I'm only renaming the three calls. The "conf" key, the field order shared with saveConfig, and the swallow-and-print error handling stay exactly as they are. A reasonable test round-trips a saved config through load. A second test corrupts the stored "conf" record and checks that the next load removes it.